Every place that fetches the DataProcessingConnectionManager from the shell still casts the result of getProxy, though the proxy lookup now returns the requested type. These casts are redundant noise, probably produce compiler warnings, and should go so that call sites read cleanly.

In this adapter factory, getDataProcessingConnection and getGlobalResources both call shell.getProxy(DataProcessingConnectionManager.class) and cast the result to DataProcessingConnectionManager. getProxy now appears to be typed on the class argument and return that type. If so, the cast is a no-op the compiler probably flags as unnecessary. I am dropping the cast and keeping the class-literal argument. I am not adding a local helper or suppressing the warning, because the generic signature already gives type safety. Behaviour stays the same: a new connection is still opened on every call and the caller still has to close it, and getGlobalResources still delegates to dpcManager.getGlobalResources().

The same cast shows up across many command handlers, ProjectUtil, DesignerResourceManager and the configurator factory. Each one needs the identical edit, or the warnings and inconsistency just move around. I still need to check that every getProxy caller in the project compiles without the cast. That includes callers asking for other proxy types. There is no runtime behaviour to test here. A clean build with no unchecked or redundant-cast warnings at these sites, plus the existing handler tests passing, is the check.